OrderDetailRemovedRepository2 and many use cases, interactors and helpers across the app cannot be built by the dependency-injection graph. Today each needs a hand-written provider or manual construction. They should be constructible by the injector straight from their constructors, so wiring stays simple and consistent.

OrderDetailRemovedRepository2 has a single public constructor taking an OrderDetailRemovedListener and an OrderDetailRemovedMemory. It checks both for null and keeps the memory store in a public field. Nothing tells the injector to use that constructor, so some module probably calls it by hand. The same holds for the Kotlin interactors, DomainInterceptor, Bus, LogoImageDownloader and NavigatorProvider. I mark the existing constructor with javax.inject's @Inject and leave its body and the null checks as they are. Writing one more provider method per class is the other route, but that only adds boilerplate the injector can produce itself.

Both parameter types must be bindable. The listener is an interface-like dependency, so it needs a binding. Whether the memory store is injectable or provided still needs a look. Once constructor injection works, any hand-written providers for these classes must go, because two bindings for the same type make the graph fail. A test should pin down that the graph compiles and resolves OrderDetailRemovedRepository where it is bound.